The view-binding classes for our screens, among them the extensive course activity, the home fragments and the favorites activity, look up their child views through a helper in app.model2.HttpErrorUtils. That class is meant for HTTP error handling, so these UI bindings depend on a networking utility for something that has nothing to do with networking. I want every binding to use the standard view-binding lookup that the AndroidX library provides. Each binding should keep finding the same views and keep failing in the same way when a required one is missing.

The bind method in ActivityExtensiveCourseBinding walks its required views in order inside a labelled block called missingId. For each view it assigns the resource id to id, calls HttpErrorUtils.findChildViewById(rootView, id), and breaks out if the result is null, so that id names the first view not found. The method checks eight views: app_bar_layout, container_course_detail (which is then bound as LayoutExtensiveCourseHeaderBinding), cover_background, line, recycler_view, tab_layout, toolbar and toolbar_layout. The other bindings follow the same pattern. Some assign the result without a cast and some cast it explicitly. None of this logic is the problem. The problem is the dependency: view lookup is routed through a class in app.model2 whose name points to HTTP error handling, which couples the UI layer to an unrelated utility.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at every site. I am not moving the helper into a UI package or writing a local lookup, because the library already ships this exact static method. Its signature takes a View and an id and returns a generic type, so call sites that assign without a cast should still compile. I keep the control flow, the null checks and the order of lookups as they are, so the id reported on failure does not change.

A few edge cases need care. The toolbar id is read from com.amplifyframework.storage.s3.R, and in the favorites binding the container id is read from com.amplifyframework.core.R. Both lookups simply use whatever integer those constants hold, so the library lookup behaves the same as before. Whether those ids actually match the layouts is a separate question I am not touching here. I should probably check that the ViewBindings helper searches the hierarchy the same way the old helper did. If the old one had any extra behaviour, such as logging, that would be lost. It also needs to be confirmed that the viewbinding artifact is on the classpath for this module.

Every other binding that imports HttpErrorUtils needs the same edit. That includes FragmentHomeBinding, FragmentHomeV2Binding, ActivityFavoritesBinding and any further ones a search turns up. Once nothing references it, the helper can probably be removed from HttpErrorUtils. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required view and assert that the thrown exception names that view's resource.